The main screen reads the advertising ID through an unclear helper, e.b.a.b.a.a.a, instead of the Google Play services advertising ID client. The device ID (an MD5 of the advertising ID) and the first page load should come from the real client, on phones that have Play services.

Right now the background runnable in MainActivity sets advertisingId from e.b.a.b.a.a.a.a(getApplicationContext()).a and then calls loadMainPage(). That helper is opaque, and the tests drive it through a static setId hook. So the value the device ID is built from does not come from Play services in a way I can trust. I will call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly. It already runs off the main thread and inside the existing try, so its exceptions go to the same catch as before. I still need to check what that catch does when Play services is missing or the call fails.

The tests can no longer call setId. The @Before reset goes away, and the device-ID test gets a Robolectric shadow of AdvertisingIdClient that returns a fixed ID with limit-ad-tracking off. The test should check that the loaded URL carries the MD5 of that ID as did and that the page loads without delay. The helper class probably becomes dead code that can be removed.